When a callback call to a session client times out, its reply can still arrive later, and the next call then takes that late reply as its own answer. Each call should get only its own reply, so one slow callback no longer corrupts the results of the calls after it.

The server side waits a set number of seconds for a client callback's answer. Here the limit is 1, given to `SessionClientImplBase`. If the client answers a timed-out call afterwards, that answer is probably still queued or held in the session's reply slot. The next call, such as `getUsername`, then picks it up first and returns the wrong value. The fix probably means tying each reply to the call that asked for it and dropping replies whose call has already given up. Just clearing the slot at timeout would not work, because the late reply arrives after the timeout. The implementation still needs a look to see how replies are matched today.

The test should pin down the exact race. `ping` gets an answer only after 1.5 seconds, past the one-second limit, so the client call fails with `ServerException`. `getUsername` then starts at once, and the stale ping reply probably reaches it before the real one. The test asserts that it still returns "alice" and disconnects the handler afterwards. The slow handler has to be a public static class, because the callback handler invokes its methods by reflection.